When an expanded submission row in the task's form screen is recycled for a different expanded submission, it keeps showing the old submission's answers. Each open row should always list the answers of the submission it currently displays, however often rows are reused.

In onBindViewHolder, TaskSubmissionAdapter already reads the model's isClicked flag to show or hide detailContainer, so visibility survives recycling. But nothing in the bind gives detailsRecycler the answers for the bound position. Whatever adapter it holds stays from its earlier use, probably set when the header was clicked. So a holder that showed one open submission and is rebound to another open one keeps listing the first submission's answers. I still need to check where the click handler sets that adapter.

The fix is to set a new FormLinksAdapter, built from context, getAnswers() for the position and fragmentManager, inside the isClicked branch, next to making the container visible. Doing it for every row would create adapters for collapsed rows nobody sees. Swapping data on the existing adapter would need an API it may not have. Collapsed rows only hide the container. The test opens both submissions, rebinds the second holder to position 0, and checks that its first answer reads "Q".